On the main search screen, a failed request leaves the pull-to-refresh spinner turning forever and tells the user nothing. Separately, a search keyword is not saved to history when it happens to be part of a longer saved keyword. A failed request should stop the spinner and show an error toast, and every distinct keyword should be saved.

Today `onError` in MainSearchActivity has an empty body. When a request fails, `mRefresh` keeps spinning and no message appears, so the user is stuck on an endless refresh. I want it to call `setRefreshing(false)` and show a long toast through `ToastUtils`, although the history-limit message on this screen uses `Toast.makeText` directly. Whether paging state also needs a reset on error is worth a look, but I'm leaving that out for now.

The history check runs `contains` on `oldText`, which is the saved history joined into one string. That is a substring test, so "ab" is rejected when "abc" is already stored. Checking `mHistoryKeywords.contains(keyString)` compares whole keywords. The 10-entry limit stays as it is.

Tests should check that the spinner stops and the toast appears after a failure. They should also check that a keyword that is a prefix of a saved one still gets saved. I'm also moving `pullToRefresh` into the shared test base so the paging tests can refresh the list too.